The debug screens test opens DebugActivity directly, and its comment says the screens are reachable only in debug builds, where call_dragon_by_7_click is false. That is not how users reach them. The test should go the way a user does: seven quick taps on the main screen's title. It should then check the raw sleep rows and the step-goal send through that path, so the real entry point is covered.

Right now debugScreensListRawSleepAndSendAStepGoal calls BandFlow.startWithBand(band) and ignores the result. It then builds DebugActivity with Robolectric.buildActivity(...).setup(). That skips the gesture entirely, so a broken tap counter on the main screen would never fail this test. The class comment also describes the entry in terms of a build flag rather than the gesture, which misleads anyone reading it.

I'll keep the MainActivity that startWithBand returns. I'll call performClick on R.id.title seven times and pick up the started activity with SettingsFlow.next(main, DebugActivity.class), as the settings tests probably do. This is better than building the activity by hand because it checks both that the title is wired and that the seventh tap launches DebugActivity, not some other screen. The taps run back to back in the test, so the "quick" timing window should be met. It's probably worth a look at how the main screen counts taps, to confirm seven is the threshold. The rest of the test stays as it is: it taps look_sleep_data and expects 16 rows in the list. I also need to import MainActivity and reword the class comment.